The score screen still uses the old presenter access and request method names. The rest of the app is moving to a single base-class API. Update this screen's calls to match, so it keeps compiling and keeps firing the same requests: 1 on load, and 3 on "retake".

This activity is being brought onto the renamed base API. Right now it reaches its presenter through mPresenter and calls dispatchRequest. It does this twice: once with type 1, passing the CPTID, BOOKID and CHAPTER_TYPE params, and once with type 3 and a null map in the retake handler. The retake call sits behind the testCount > 0 check and the anewTv.setClickable(false) guard. AnswerScorePresenter now exposes requestData in place of dispatchRequest, and the base activity field is probably renamed to presenter, as other screens suggest. So both call sites have to follow, or the build breaks.

Only these two call sites change here. The request types, the argument maps and the retake guard all stay exactly as they are. I keep the (Map) null cast on the type 3 call, since case 3 in the presenter never reads args. Any other methods this activity overrides, such as result or error callbacks, still need a look, because other screens rename those too. A test should confirm that loading sends request 1 with the three IDs, and that retaking with testCount > 0 sends request 3 and disables the button.